The sprite tables are split across two classes, `SpriteData` and `SpriteData2`, and many of their names do not match what they hold. For example, `laneIds` is used to choose the boss type, `cursorRects` holds player frames, and `SpriteData.digitRects` holds mode 1 shot rects while a different `SpriteData2.digitRects` holds the real digits. Code that uses them, including the game engine's particle, pickup, result and HUD drawing, is hard to read and easy to get wrong. I want one sprite data class whose names say what each table is. Game behaviour and drawing must stay exactly the same.

Today this file gets every sprite table it uses from `SpriteData2`. That covers the flash, explosion and spark frames used to time particle removal, the coin and bomb rects used for pickup hitboxes, and the gem, medal, star, bonus and power-up frames. It also covers the result-screen labels, the portraits, the digit tables for `drawNumber`, and the table that gives each stage its boss type. That last one is called `laneIds` and is indexed by `MapScreen.stage` in the `boss.initialize` call, so its name hides its purpose. The blinking image 9 during the intro reads from `readyFrames`.

The real issue is that `SpriteData` and `SpriteData2` have no clear boundary, and `SpriteData` reuses names like `digitRects`, `buttonRects` and `menuRects` for player and shot data. That is why two different `digitRects` exist. I plan to have a single `SpriteData` that holds everything. Its header comment should list the groups in order: player, bosses and shots, then monsters, pickups, effects, HUD, menus and the player's extra drawings. In the same pass I rename the misleading entries. The old `SpriteData.digitRects` (mode 1 shots) becomes `altShotRects`, `buttonRects` becomes `shotRects`, `frameRects` becomes `beamRects`, and so on. That frees `SpriteData.digitRects` for the actual digit rects.

The other option the code suggests is to leave the two classes apart and only fix the names. That keeps an arbitrary split, and every caller still has to remember which class holds what. With one class the reference change here is mechanical: `SpriteData2.x` becomes `SpriteData.x` for the tables whose names were already accurate. Where the name was wrong, I pick a descriptive one. `laneIds` becomes `bossTypes`. The intro blink table, which reads `(levelTimer / 4) % 2`, becomes `bossAlertRects`. I need to check that this entry really is the intended art, since the nearby comment calls it "Ready". The image 9 release at `levelTimer == 21` stays as it is.

The edge case I watch most closely is the name collision. The old `SpriteData.digitRects` has to be renamed before the digit table takes its name. Otherwise `drawNumber` would silently get shot rects. It would also pass a different `digitRects.length - 1` as its argument to the result totals. Any caller of the old mode 1 shot table, such as the `Game` hitbox code, must move to `altShotRects` at the same time. The same applies to `shotRects`, `beamRects` and the ring rects there. Every index expression stays the same:
- the `flashFrames.length` threshold and the `length - 1` thresholds for the explosion and spark frames,
- `frameIdx - 1` for flash,
- `(frameIdx / 3) % 4` for coins and `% 3` for bombs,
- the `pType != 20 ? 1 : 0` coin row,
- the power-up offset of 3 plus the step sequence.

Beyond this file, `MapScreen` needs its HUD references updated. That means the score label, the bomb icon, `digitRowFrames` and `ribbonFrames`, along with any other files that still name `SpriteData2`. Once nothing refers to it, the old class can go, and the compiler will flag any reference I missed. A stale name that still resolves is the real risk. I grep for each renamed old identifier, `digitRects` above all, to confirm each use now means what its caller expects.

A test should pin down that behaviour does not change. The boss for each stage should get the same type value as before. Particles should be removed on the same ticks as before for flash, large and small explosions, and sparks. Coin and bomb hitbox sizes should match the old values. `drawNumber` for kinds 1 and 2 should pick the digit rects and not the shot rects. A snapshot of the queued sprites over the intro and the result screen should match the output from before the change.